When a login or sign-up request is still in flight and the user leaves the screen, the late answer should not crash the app. One case is tapping "not registered" while logging in. Another is sending the app to the background while signing up. Today a late success or failure assumes the fragment is still attached and still has an activity. The wanted outcome has three parts. A successful login is still saved, and the user stays on the screen they moved to. A successful sign-up still leads to the PIN screen, which appears when the app returns. A late error is quietly dropped.

Right now the callbacks in LoginFragment and SignUpFragment do their UI work without checking anything. The login success handler calls getContext(), startActivity and getActivity().finish(). The sign-up success handler replaces the container with ConfirmPinFragment and then calls commit(). Both failure handlers call Utils.showNotificationError(getContext(), ...). Suppose the user has switched from login to sign-up before the answer comes. The login fragment is then detached, so getActivity() and getContext() are probably null and startActivity would throw. Suppose instead the activity is stopped during sign-up. Its state is saved, so a plain commit() throws an IllegalStateException.

I'll wrap the navigation and the error notification in isAdded() checks. I'll leave the button animation calls outside the checks, as they are now. Saving the user sits below these callbacks, so probably it already happens whether or not the fragment is attached. I still need to confirm that. If it holds, a skipped login navigation still leaves UserUtils reporting the user as logged in. For sign-up I'll switch to commitAllowingStateLoss(). Dropping the transaction would strand the user on the sign-up form after a successful sign-up. With this change the PIN screen is committed while the app is in the background and shows on return. The cost is that this fragment change is not in the saved state, so it could be lost if the process is killed. I accept that. Another approach would be to queue the result until onResume. That needs more state and gives little in return.

The test should hold the backend's lock so each answer is forced to arrive after the user has acted. On the login path it clicks button_not_registered, then waits until isLoggedIn() is true, and asserts that SignUpFragment is still the one shown. On the sign-up path it taps the button and then pauses and stops the controller. It waits until ConfirmPinFragment is shown, resumes, and expects edittext_pin_number to be there.